On phones running Android versions older than 8.0, the task detail screen shows the code, its explanation and the test code as raw encoded text instead of readable text. Those devices only get the values back exactly as they arrived, so older users see garbage and the code-explanation lists built from that text are wrong. The same screen also updates the download button label ("点击下载" / "已安装") from a background worker, which can crash or misbehave. Please decode these fields on every supported Android version and make the download label update reliably without crashing.

Right now the first row of the task data gives three fields: `getCode`, `getCodeexplain` and `getTestcode`. These are decoded with `java.util.Base64`. That class only exists from API 26, so the decoding sits behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check. Below that version the strings stay as the server sent them. The comment after that block says decoding has to happen before `initalllist`, because `initLocalList` and `initnetlist` split codeexplain as plain text. So on older devices the lists are built from encoded text, which is wrong both on screen and in how the text gets split.

The fix is to drop the version gate and use `android.util.Base64`, which is available at every API level. I will call `Base64.decode(..., Base64.DEFAULT)` on each field and wrap the result in `new String(..., "UTF-8")` as before. The `UnsupportedEncodingException` catch stays. I also swap the import from `java.util.Base64` to `android.util.Base64`, and `android.os.Build` loses its only use here, so that import goes too. I could keep the gate and add an Android-class fallback only for old devices. But that means two code paths that should behave the same, and there is no reason to prefer the Java class on newer devices. Only the first row is decoded, and I am keeping that as it is.

One edge case: a malformed payload. Both decoders throw `IllegalArgumentException` on bad input, and the catch only handles the encoding exception. So the failure behaviour on newer devices is about the same as today. On older devices it is new, because they used to skip decoding entirely. Whether to catch that too is worth a look, but I am not widening it in this change.

The second problem is in the installed-app check. The package scan runs inside a `new Thread(...).start()`. After it works out `haved`, it calls `appdownload.setText` and `setOnClickListener` directly on that worker thread. Touching a view from a thread that is not the UI thread can throw on Android, or leave the view out of sync. I will keep the scan in the background, since listing installed packages should not block the UI thread. Only the view updates move into `runOnUiThread`. `haved` is a local that the loop changes, so I copy it into a final `installed` for the runnable to capture. The click handler still opens `market://details?id=` with `curpkgname` and shows the snackbar on `rlBack` if that fails. I keep the existing `!installed` / `else if (installed)` structure instead of reshaping the logic.

There is a small risk: the runnable might run after the activity has started finishing. Setting text on a view that is being torn down is probably harmless, but it is worth keeping in mind. Nothing else in the file should need to change for these two fixes.

For testing, on an emulator below API 26, the three fields should come out decoded, and the lists built from codeexplain should split as expected. Those same inputs on API 26 and above should give identical results. For the download label, opening a task both with and without the target package installed should show the right label and no threading exception. In the not-installed case, tapping the label should still try to open the market listing.